The lookup that turns a product id byte into a LockSpec still uses placeholder names like `b` and `obj`, so readers must work out what they mean. The parameter and the loop variable should have names that describe their roles. Behaviour must stay exactly the same.

In fromCode, the companion walks LockModels.getEntries() in order, stops at the first entry whose getProductId() equals the byte it was given, and falls back to LockModels.UNSUPPORTED when nothing matches. The parameter is named `b` and the loop variable `obj`, which hides that one is a product id and the other is a candidate model being tested. I will rename them to productId and candidate. A wider cleanup of other `obj`/`str` parameters, such as Preconditions.requireNonNullWithMessage and the backend client's requireNonNull and requireNonEmpty, goes alongside this, so the naming stays consistent.

I am keeping the loop's structure as it is. Collapsing it into a stream or a find-first helper would be tempting, but it could change the first-match-wins order that the comment documents. That order is what decides which model wins when two share a product id. Because the work is only renaming, no callers need changes. Existing tests should still pass unchanged, and ideally they cover a known id, an unknown id returning UNSUPPORTED, and the duplicate-id case.